Device classes expose identifiers inconsistently. PID is reached through getter functions, while UUID is a property only on some Bluetooth info classes, where it is non-null even though the underlying value can be null. Callers want one nullable uuid and pid property style on every device type.

Today BaseDevice offers getUUID(), which falls back from _UUID to the dummy UUID, and getPid(), which tries bleDevice, then wifiDevice, then getDummyPid(). getDummyPid() returns Tools.toPid for a DeviceItem dummy and calls getPid() for a BaseBTDevice dummy. BtDeviceInfo declares its own uuid as a non-null String over getUUID(), but BaseBTDevice declares getUUID() as returning String?. That mismatch is the reason to lift uuid into BaseBTDevice as a nullable property and drop the BtDeviceInfo copy, which would otherwise clash. Any caller that relied on that uuid being non-null needs a look.

In BaseDevice I keep getUUID(), since it carries the documented fallback, and add a uuid property that delegates to it. I turn getPid() into a pid property with the same ble, then wifi, then dummy order. This depends on the BLE and Wi-Fi device classes exposing pid as a property, which probably changes alongside. Every getPid() call site on BaseDevice has to move to pid. A test should pin the pid fallback order, including the BaseBTDevice offline dummy path. It should also check that uuid always matches getUUID(), dummy fallback included.